The app bar offset listener always reports the EXPANDED state, even when the bar is fully collapsed or partway through a scroll. Subscribers should get the real state, meaning expanded, collapsed or in between, together with the expanded fraction. That way they can react to the state without doing their own offset math.

Right now onOffsetChanged works out expandedPercentage as the part of getTotalScrollRange still visible. It then always calls onStateChanged with State.EXPANDED. A comment tells callers to rely on the percentage, so the state argument tells them nothing. I plan to derive the state from verticalOffset. Zero means EXPANDED. An absolute offset at or beyond the total scroll range means COLLAPSED. Anything else is IDLE. I store the result in mCurrentState before passing it on. I use >= rather than == because the offset could probably overshoot the range, and that should still count as collapsed.

I keep calling onStateChanged on every offset change, not only when the state changes. Existing callers depend on the percentage updates, and firing only on transitions would drop them. I haven't checked whether anything else reads mCurrentState, so that needs a look. Tests should cover three cases: offset 0 gives EXPANDED with 1.0, offset equal to minus the range gives COLLAPSED with 0, and a middle offset gives IDLE with the matching fraction. A zero scroll range already divides by zero in the percentage, and I'm leaving that unchanged.